The rate-us survey fragment still relies on a set of in-house helpers for fragment setup, argument access, theme colour lookup and drawable loading. Those helpers are going away, and the sibling survey fragments are being moved onto standard Android fragment and drawable APIs and the SDK's configured primary colour. This fragment should match them. The thanks image, its background and the title text should still take the SDK primary colour. The question should still be read from the arguments.

Right now `onCreate` in RateUsFragmentBase calls `setupFragment()` and reads the question from a field, `this.arguments`. When the view is set up, the thanks image's colour filter and the title's text colour come from `ThemeColors.primaryColor()`. If a Context exists, the background drawable is fetched through `DrawableLoader.load`, themed with `DrawableUtils.applyTheme`, and set on the image. There is also a stray read of `ColorResolver.cache` that does nothing. All of these paths are the project's own wrappers. The MCQ fragment is already being moved to `onCreate`/`onViewCreated`, `setRetainInstance(true)` and `getArguments()`, so this class should follow the same pattern.

I plan to use `setRetainInstance(true)` and `getArguments()` directly, as the MCQ fragment does. The primary colour will come from `InstabugSdkHelper.getPrimaryConfigValue()`. The drawable will load through `ContextCompat.getDrawable`, which can return null, so the existing null check stays. For tinting I'll use a small static `DrawableUtils.tint` that applies an SRC_IN PorterDuff filter with the same primary colour. Putting that in one helper is better than building the filter inline, because other fragments can then reuse it. The unused `ColorResolver` read goes away, and so do the imports that are no longer needed.

The edge cases stay as they are. A null arguments bundle leaves `currentQuestion` unset. With no Context, the image keeps only its colour filter. I haven't checked whether `applyTheme` did anything beyond a colour filter, so that needs a look. A test should confirm three things: the question is restored from the "question" argument, the image and title both use the configured primary colour, and the background drawable is tinted SRC_IN with that colour.